The last parameter of OwnerSdkHelper.record is named with a capital letter ("Custom"). This breaks Java naming conventions and reads like a type. It is part of a wider cleanup of unclear parameter, field and constant names across the SDK glue code, so the code reads consistently.

Today `record` builds a `UserInfo` from its arguments and hands it to `db.upDateUserInfo`. Its final parameter is spelled `Custom` and passed to `userInfo.setCustom`. Nothing is broken at runtime. The capitalised name just looks like a class reference, and it clashes with the camelCase used by every other parameter in the signature (`openId`, `userType`, `loginType` and so on). The fix is to rename it to `custom` and update its single use in the body.

A parameter name is not part of the method's binary or source contract for Java callers, so no call sites need to change. Behaviour stays identical, because the value still flows into `setCustom` unchanged. I could rename `upDateUserInfo` at the same time, but that touches another class and its callers. I'll leave it for a separate pass. No new test is needed beyond confirming that the project compiles and the existing tests still pass.